The design-system components used by the order detail screen (the icon button, the button dock and the empty state) now use different parameter names. As a result, this screen and several order and return screens no longer compile against the library. Each call site should use the library's current parameter names. Nothing on screen should change: the same back action and accessibility label, the same dock placement, and the same error state with its heart sticker and go-back button.

In OnlineOrderDetailScreen, the top bar's BdsIconButton passes its back handler through `onClick` and its label through `contentDescription`. The BdsButtonDock gets `contentPosition = CUSTOM`. The fallback BdsEmptyState gets `title`, `description` and `sticker`. The library now expects `action`, `accessibilityText`, `position`, `headline`, `paragraph` and `type`, so these named arguments no longer resolve.

This is a pure rename at the call site. I map each old name to its new one and keep every value exactly as it is: the GoBack event, the back accessibility string, the CUSTOM position, the annotated text from ComposeTextUtils, and StickerType.HEART. I could add wrapper composables that keep the old names, but that would hide the library's vocabulary and leave two ways to say the same thing. Renaming directly is simpler. Other arguments here, such as `style`, `arrangement`, `isSafeAreaForced` and `buttonUIModelList`, are not affected in this file, so I leave them alone.

The same renames apply across the other order and return screens. That includes `buttonHierarchy` becoming `hierarchy` and the dock's `items` becoming `buttons` where those appear, and BdsListNavigationItem's `onClick` becoming `action`. The build is the main check. Beyond that, a UI or screenshot test should confirm three things: the back button still carries the navigation-back accessibility label and fires GoBack, the dock still renders at its custom vertical position, and the empty state's texts and button behave as before.